The shopping cart lives on the backend as one shared collection at /malls/carts, so every account reads and writes the same cart. Each cart should instead be addressed by its own identifier, so that one user's items, quantities and deletions never appear in another's. Adding from goods detail, changing quantity, removing items and clearing the cart after an order should all act on that one cart.

Today the cart tests check backend state by reading Shop.server("/malls/carts"). They check that a quantity bump writes "quantity":2 for the item, that a deleted item ("补光灯直播套装") is gone, and that the cart reads "data":[] after an order is placed. GoodsDetailActivityTest reads the same path to confirm an added item. All of this assumes one global cart resource. I'm moving cart access to an id-scoped path, /malls/carts/1, where the 1 is probably the signed-in test account. The app's cart requests and the test backend's routing have to move with it, and I still need to look at which API client methods and fake-server handlers that touches. The assertions should then read the scoped resource, not the old shared one.

I don't want the tests to accept either path. If they did, a call that still hits the old shared endpoint could pass unnoticed. So every read now points at /malls/carts/1, and the tests pin down four things: adding from the detail screen lands in that cart, the incremented quantity is persisted there, a deletion removes the item there, and submitting an order empties that same cart. The empty-cart case matters most, because clearing the wrong resource would leave stale items behind for this user.